Several Compose files import shared helpers under local aliases, such as withGradientBorder imported as panelBackground, cardBackground or chipBackground. The same helper goes by a different name in each file, which makes call sites hard to search and review. The helpers should be called by their real names everywhere.

In this file, RewindBody's panel column calls panelBackground(24.dp, 0.08f, 0.55f). That name is only an import alias for app.library.withGradientBorder. Other files do the same thing with other names: cardBackground and chipBackground for the same modifier, ButtonRow for IconLabelRow, infoCard for InfoRow, rememberBitmap for loadThumbnail, and SubtleTextColor for subtitleColor. A grep for withGradientBorder misses these call sites, and a reader has to check the import block to learn what each call does. The fix is to drop the `as` clause from each import and rename every use to the real name.

Behavior does not change. The arguments and modifier order stay exactly as they are, so the panel renders the same. Each file is edited on its own, so I have to catch every use of an alias before I remove its import. Otherwise the build fails on an unresolved reference, and the compiler will show me any I miss. Other files probably use the same aliases and still need a look. A successful build plus an unchanged screen is enough here. No new test is needed.